The TransactionLog status listener and the receipt fields it writes carry meaningless names such as do__4, int__2, new__2 and try__2. That makes the log format hard to follow and maintain. The code should use descriptive names, and the log output should stay exactly the same.

Right now TransactionLog implements StatusListener through a method called do__4. It writes each ReceiptData record as pipe-separated fields: int__2, new__2, try__2 (empty when null), if__3.for__3, and a final field built from the yyyyMM-formatted long__2 joined by "/" to this__2. Going by how the values are used and the comment about month and number, these are the transaction id, status, origin transaction id, request type, creation date and receipt number. I plan to rename the callback to onStatus and the fields to transactionId, status, originTransactionId, requestType, creationDate and receiptNumber. A rename is enough here, because the same naming cleanup is happening elsewhere (EKasaServer already reads correctionTransactionStatus.receiptNumber), so no wrapper or adapter is needed.

I'm leaving requestType.for__3 as it is for now, since its meaning is still unclear to me. The rename reaches StatusListener, ReceiptData and every other implementer and caller, and each of those still needs a look to confirm it compiles. A test should pin the exact line format: the field order, the "|" separators, an empty origin id when it is null, the yyyyMM/receiptNumber tail, and the trailing "|" plus newline.